The intervention report has two problems. When the query finds no rows at all, the body-row routine still reports success, so a body row can print with its fields never filled in. The Couverture column also runs labels together: Pièces is appended without a dash, so if a Situation label such as "Ss Contrat" is already there, the two come out glued together. An empty result should print no body rows, and every coverage flag should be dash-separated.

In the body-fetch routine of GWDETINTER_LEFORT, the first call runs the query, reads the first record and clears vWD_gbPrems. If hEnDehors is then true, it returns true right away, before any CORPS field is set. For this report, returning true seems to mean "print a body row", so an empty result produces a row built from unset fields. Returning false in that early exit should stop body printing for an empty result. Whether the end-of-data branch on later calls already returns false still needs a look, so that both paths agree.

For Couverture, MO and Dépl already check whether mWD_RUB_Couverture is non-empty (opDiff "") and add "-" before their text. Pièces skips that check. Earlier Situation handling can leave text such as "Ss Contrat" in the field, so Pièces gets glued onto it. I plan to give Pièces the same guard rather than always prefixing a dash or stripping one afterwards, so all three flags follow one rule. Pièces alone with no Situation text still gives "Pièces", and all three flags still give "Pièces-MO-Dépl". The comment needs rewording to match. Tests should check that an empty query prints no body rows, that Situation text plus the Pièces flag gives the Situation label, a dash, then "Pièces", that Situation C with only MO gives "Ss Contrat-MO", and that all three flags alone give "Pièces-MO-Dépl".